The remote-control screen classes, this one and its siblings such as remfrag58, remfrag113 and remfrag62, extend a base class named h.g. They drive the action bar through cryptic calls: v(), n(true), f() and q(). No reader can tell from those names that the screen turns on the Up arrow or hides and shows the bar for fullscreen. The screens should sit on the standard AppCompat activity and action bar API so their behaviour is readable and maintainable.

Today remfrag53 extends h.g. In onCreate it fetches an h.a_2 through v() and calls n(true), which probably enables the home-as-up arrow. The fullscreen button's listener checks zoomedIn. When it is false, the listener calls f() on the bar, switches the icon to ic_zoomout and sets zoomedIn. Otherwise it calls q(), restores ic_zoomin and clears the flag. From context, f() and q() read as hide and show, and h.g as an AppCompat-style activity, but the names say nothing. I want to extend androidx.appcompat.app.AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), hide() and show(). I use fully qualified names rather than adding imports to keep the edit local. I could wrap the old calls in helpers instead, but that would leave the mystery base class in place.

The zoom branches must stay mirror images, so I only rename the calls and keep the icon and flag updates together. getSupportActionBar() can return null if the theme has no action bar. The old v() call was dereferenced just as directly, so I keep that assumption, but the theme is worth a check. The same swap applies across remfrag58, remfrag113, remfrag62, remfrag63, remfrag13 and the other screens. Comments that name v().f() and v().q() need updating too. Anything else that subclasses or casts to h.g still needs a look. A test should confirm that the Up arrow shows on launch, and that tapping fullscreen twice hides and then restores the bar with matching icons.